The target range screen for blood sugar is not usable. The list of meal timings and the editor for a timing's low, normal and pre-diabetes thresholds should work from start to finish. Tapping a row should open the editor with the saved values in the current unit. Editing a threshold and saving should store the new range. It should also re-classify existing readings against that range and report a successful result to the calling screen. Today the range helper behind the editor does not fit the rest of the app's glucose and UI code, so none of this works.

The range helper builds the editor dialog, validates each field and shows the range error. It finds the save button as a type called `f_2`. It is unclear what that is meant to be, but the view behind `R.id.acb_save` is an ordinary button, so I'll look it up as `AppCompatButton`. Every unit conversion and display format in the helper goes through static calls on `GlucoseUtils`. The adapter for the timing list already uses an extension-style formatter, and the save action calls into the same conversions. The glucose helpers are moving to extensions on `Double`: `toGlucoseForDisplay()` for text and `toUnitValue()` for comparisons. I'll use those in this file so every caller agrees on one API, rather than keep a utility object that the other callers no longer use.

Only the call form changes, not the meaning. The default range is read from `rangeType.defaultRange` as a JSON array. Each of its three entries goes through the display formatter, then gets re-parsed and compared, so the reset link can hide when all three match. In `validateEditText`, a typed value is converted with `toUnitValue()` and checked against 18.0 and 630.0. When it falls outside, the field is rewritten with that bound formatted for display, and the range error is shown. An empty field with no fallback text still resets to 18.0 formatted for display. The error message still joins the two formatted bounds with "~" and adds the unit label, which depends on whether `AppSettings.glucoseUnit` is non-zero. I'll keep every comparison and bound exactly as it is.

The real behavioural change is in `setupInputListeners`. Its callback currently receives a `TextView`. The screen that opens the editor wires one updater per field: the first, second and third value updaters. Each one holds refs to the three current display strings and the label that mirrors its field. The updaters need the new text of the field, not the view, so I'll change the callback to `(String?) -> Unit`. I still need to check the body of the listener where the callback fires, so that it passes the current text. It should also pass null when that text is missing instead of a stale value.

Edge cases need care. `optDouble` gives NaN for a missing array entry, and the formatter has to cope with that. The adapter comment already says a missing entry reads as NaN. Text that begins or ends with "." skips the bound check, so a half-typed decimal isn't clamped while the user is still typing. The `&&` chain in the save action stops at the first field it rewrites, so the later fields are only checked on the next tap. That stays as it is.

Other places need matching edits. The list adapter moves to the new formatter. The save action converts its three values with `toUnitValue()` before the tint check and the field validation. The screen itself shows the list and opens the dialog for a timing, and it publishes the dialog through `SugarRangeHelper.currentDialog` so a test can reach it.

A Robolectric test should pin down the whole path. With unit 0, a fasting record of 95.0 starts in the normal stage. The test opens the fasting editor, sets the normal bound to "90", and idles the main looper for a second, probably to let a delayed input handler run. It then clicks save. The fasting thresholds should read 70.0, 90.0 and 126.0. The same record should now fall in the pre-diabetes stage, and the activity's result code should be RESULT_OK.